In tabular reports, every column header is pinned to the same fixed width. This applies to both plain field columns and aggregate columns. Short values waste space and long labels or values get cramped. Headers should stop forcing one hard-coded width so each column can size itself sensibly.

Right now TabularReportDataBuilder builds a TableHeader for each entry in report.fields and each entry in report.aggregateFunctions. It passes the display label, the field info, null, false, and a literal 120 as the width every time. Every column ends up the same width no matter what it holds. The fix is to stop passing that constant and let TableHeader's width be decided elsewhere. Keeping a tweaked constant, or one chosen per field type, would still be a guess.

Dropping the argument only compiles if TableHeader has a default for that parameter or no longer takes it, so I need to check its definition. I also need to check whatever lays out the table, since it will now be responsible for sizing. Other callers that construct TableHeader with an explicit width probably need a look as well. A test should confirm that both column and aggregate headers no longer come out pinned to 120, and that their labels and field info are unchanged.